When a point on the surface is picked, the Runge-Kutta integral curve should begin exactly at that point. Today the test only checks that the curve has enough vertices and stays on the surface. It never checks where the curve starts, so a wrong start point would go unnoticed.

Right now, `pickInitial` takes the pick event with barycentric coordinates (1/3, 1/3, 1/3) and fills `m_poly` with the integrated curve. The existing test checks only two things: `m_poly` has more vertices than `m_discr`, and every vertex lies on the surface. A curve that starts somewhere else on the surface, such as a vertex of the element or the previous start, passes both checks. I want the first vertex of `m_poly` pinned to the picked position. Whether `pickInitial` currently gets this wrong, and where the start point comes from, still needs a look before I touch it.

For the expected point I convert the barycentric pick back to space with `PwBary.getVertex` on `m_geom`. I build the `PdBary` with element index 7, which I take to be the element the test picks; that needs confirming. This is better than hard-coding coordinates because it tracks the mesh. I compare with `PdVector.dist` to a tolerance of 1e-9 rather than testing for exact equality.